When a customer's phone comes into range of the dealership's beacons, only one beacon gets reported to the server, even if several beacons with the configured UUID are nearby. The first one heard is posted and the rest are ignored. Each beacon of the configured UUID that the phone hears should be posted when the region is entered. Entry should be reported once the scan has had time to pick up everything nearby, not on the first advertisement. Beacons with other UUIDs must still be ignored, and repeated advertisements from the same beacon must not cause duplicate posts.

Today the service reports a region entry as soon as the first matching advertisement arrives. The existing test shows this. It advertises one foreign beacon and one beacon with the configured UUID, waits for the first hit, and expects exactly one entry: the configured UUID with major 700 and minor 9. Because the report fires on first sighting, it can only carry the beacon that triggered it. A second beacon of the same UUID heard a moment later falls into a region that is already entered, so it is never posted.

The fix is to delay the entry report until the end of the scan window and include every beacon of the region heard during that window. The background cycle is 5 s of scanning followed by 30 s of waiting, so the end of the scan is a natural point to gather what was seen. The code suggests another option: post every matching advertisement as it arrives. That would flood the endpoint. The second test advertises the same beacon twice and still expects one post per entry, so posts have to be deduplicated per beacon within an entry. Reporting at scan end fits that rule, and it keeps exit timing unchanged: the region is still left 20 s after the last sighting.

To tell beacons apart, the test has to behave like real hardware, where separate beacons are separate devices. The advertise helper currently hardcodes one remote address for every result. The service may key sightings by device, so I'll add an overload that takes the address, and keep the old form delegating with the old address so the other tests are unaffected. The new test sends the foreign beacon from one address and the two configured-UUID beacons, minors 9 and 10, from two others.

Timing in the tests changes too. The report now depends on the end-of-scan alarm firing, so the first test turns on ShadowAlarmManager auto-scheduling and idles the main looper for 5 s before waiting for more than one hit. The two posts may arrive in either order, so the test sorts the string forms before comparing. The exit/re-entry test can no longer wait for the first hit right after advertising. That wait moves inside the cycle loop, after the scan has stopped and the worker looper has been idled. After the loop the scan has just restarted, so the new sighting of minor 10 also needs a 5 s idle before its re-entry post appears. The expected order there is still 9 then 10, since the two entries are separated in time.

Edge cases I want covered: a foreign UUID in the same scan produces nothing, two beacons of the configured UUID produce two posts and not one combined or one dropped, and a beacon heard twice in a scan is posted once. I should also check that a scan ending with no matching beacons reports no entry. I still need to confirm how the service keys beacons, by address or by UUID/major/minor, so duplicates collapse the way the tests expect.

The tests should pin down the exact set of posts after one scan, the "customer 0" label on each, and the fact that nothing is posted before the scan window closes. The re-entry test should show that leaving and re-entering produces a fresh post for the newly heard beacon and no duplicate of the earlier one.